When a spreadsheet cell holds a formula whose result is text, the Excel reader treats it like a number or date and does not return the text value. Formula cells should be read by the kind of value they actually produce, such as text, number or boolean, so imported tables hold correct values.

Right now the cell loop in ExcelReader switches on cell.getCellType(), and CELL_TYPE_FORMULA falls through to the same case as CELL_TYPE_NUMERIC. That sends every formula cell to processDateDoubleFormulaCell whatever its result is. A formula that yields a string, such as a concatenation, goes down the numeric path. That probably fails or produces a wrong value, because the path expects a number or date. The root cause is that the switch branches on the raw cell type and not on what the formula evaluates to.

I plan to remap the type before the switch. For a formula cell I will use cell.getCachedFormulaResultType(), so string results go to processStringCell, numeric results go to the numeric/date path, and boolean results reach the boolean case. Handling this inside processDateDoubleFormulaCell would repeat branching the switch already does. One thing still needs a look: processDateDoubleFormulaCell may contain formula-specific logic that becomes dead code, and cached error results may reach the default branch. Tests should cover formula cells with string, numeric and boolean results, and check that plain numeric cells read as before.